The action-buttons card still takes its vertical centering for both the primary and secondary slots from a local `Alignments` holder rather than from Compose's own `Alignment` API. Other composables in the codebase are moving to the framework alignment and arrangement accessors. This card should do the same, so that layout constants come from one place and can't drift from what Compose defines. The rendered layout must look exactly the same as it does now.

In `ActionButtonsContent`, each card slot reads `Alignments.centerVertically` into a `VerticalAlignment`. Index 0 renders `primaryItem` and the other index renders `secondaryItem`. That value is wrapped in a `DispatchAdapter` with case 11, which is then passed into a `ButtonStyle` with 12.0f and false. The problem is that the project keeps its own `Alignments` holder, separate from Compose's `androidx.compose.ui.Alignment`. Other files are switching their row, column and box policies to `Alignment.Companion.getCenterVertically()`, `getCenter()`, `getTop()` and `Arrangement.INSTANCE.getStart()`, and this file should match them. I'll import `androidx.compose.ui.Alignment` and replace both reads with `Alignment.Companion.getCenterVertically()`. Nothing else in the two branches changes: the `shouldExecute` checks, the remember keys, `rememberStateHolder`, and the flag masks `(flags & 14) | 24576` all stay as they are.

I'm keeping the `VerticalAlignment` local type as it is. Whether the Compose getter's return type fits that declaration, and whether `DispatchAdapter` takes it unchanged, is something I still need to check against how `VerticalAlignment` is defined. I'm not deleting `Alignments` here, because other files that aren't updated yet probably still use it. A test should render both slots and confirm the items are still vertically centred. It should also confirm that the primary and secondary slots stay identical in alignment and spacing.